The wallet list now shows a shop's name in more than one place, for example in a row about the shop's posts that sits above the cards. Wallet screen tests that open a card by tapping the shop name can land on the wrong element. These tests need to open the card itself reliably.

Right now cardList, cardSettings and the bundle test open the Nour Cafe card with tap("Nour Cafe"), and tap takes the first match. The reworked list places a spotlight row for the cafe's post ahead of the cards, so that first "Nour Cafe" now opens the post viewer and not the card page. After that, settle waiting for "Back" and "Rewards" would fail, and so would the taps on "Offers from this shop: on" and "Use 10 coffees". The stamp counter belongs only to the card row, and cardList already checks that "0 / 6 stamps" is on screen, so I tap that text. Other walk tests use a "stamps" substring through press, but tap here probably needs the full text.

Tapping the last "Nour Cafe" match would depend on the order of the rows, so I prefer the counter. One edge case is the bundle test: it sells a bundle before the tap, so I need to check that the counter still reads "0 / 6 stamps" after requestRefresh. The tests should keep checking that the card page opens and that its settings and bundle actions are reachable.